The driver trip screen's dependency wiring no longer matches the trip presenter. The presenter now takes a logger instead of the old storage utility, and its setters carry new names: avatar source, session info, driver source, settings, location tracker and trip source. The members injector still asks for a storage provider and calls the old setters, so the driver module no longer lines up with the presenter it fills. The injector should hand each dependency to the presenter under its current name and type, with the logger where storage used to go, so the screen builds and gets its collaborators again.

Right now DriverScreenMembersInjector holds nine providers and, in injectMembers, calls TripPresenter setters that reflect an older shape: setStorage with a Storage, setRepository and setDriverRepository both fed from driverRepository, setSettings with AppPreferences, setAnalytics with PreferencesStore, setLocalService, setTripRepository, plus setConnectivityService, setGoogleApi and setAberApi. A null instance throws a NullPointerException with "Cannot inject members into a null reference". The constructor asserts each provider is non-null, and those asserts only run when Java assertions are enabled.

The need comes from TripPresenter's API moving on. Storage is giving way to com.cydarel.ajancy.commons.logging.Logger, the same move I'm making in HomePresenterMembersInjector, where the SessionStore provider becomes a Logger provider, and in the accept and reject trip presenters, which take a Logger from their injectors. TripPresenter's setters were renamed, so the old calls no longer match. I should still check TripPresenter's declarations to confirm each new setter's parameter type against the provider I pass in.

The mapping I intend is this: storage's provider goes to setLogger. driverRepository feeds setAvatarSource and setDriverSource. settings (AppPreferences) goes to setSessionInfo and analytics (PreferencesStore) to setSettings. localService goes to setLocationTracker and tripRepository to setTripSource. Connectivity, Google API and Aber API stay as they are. The swap of "settings" naming is easy to misread, so I'll confirm against TripPresenter that setSessionInfo expects AppPreferences and setSettings expects PreferencesStore, and not the other way round.

I'm keeping the field and parameter names (storage, settings, analytics, localService and the rest) and only changing the storage type to Provider<Logger>. Renaming every field to follow the new setter names would be tidier but adds churn for no behavioural gain. More importantly, keeping the parameter order of the constructor and create means the component that calls create only has to supply a Logger provider in the first slot and nothing else shifts. The Storage import goes, the Logger import comes in. The component or module that builds this injector probably passes a Provider<Storage> today, so I need to look there and change it to a Logger binding. Any other users of TripPresenter's old setters need the same look.

On edge cases: driverRepository.get() is still called twice per injection, once for each of the two setters that draw on it. Whether the avatar source and driver source end up as the same object depends on the provider's scope, and I'll update the existing comment so it names the new setters instead of setRepository and setDriverRepository. The null-instance check and the assertion-only null checks on providers stay unchanged. A null provider with assertions off still fails later, at get().

A test should build the injector with stub providers that each return a distinct object and inject a TripPresenter. It should check that every setter receives the value from its intended provider, above all that AppPreferences reaches setSessionInfo and PreferencesStore reaches setSettings. It should also confirm the driverRepository provider is asked twice and the Logger reaches setLogger. A second case should pass null to injectMembers and expect the NullPointerException with its message.